The push-status request is cluttered with leftover noise that makes it harder to read and review. It casts requestContext to ChannelIdProvider just to get the channel id for the method path. Its body builder also wraps single log arguments in throwaway arrays and locals and keeps a temporary JSONObject variable. The sibling instance and events requests are getting the same cleanup, so this one should match them. The request path, the "metadata" handling and the warnings must stay exactly as they are.

Right now getMethodName builds "instance/<id>/pushstatus" by casting requestContext to ChannelIdProvider before calling getId. In the body builder, the empty-id branch builds a Locale local and an Object[] just to format one warning. The JSON fallback path puts the id into a one-element array for Logger.error, and the parse path parks the parsed object in jsonObject before putting it. None of this changes behaviour. It is leftover scaffolding. I'm removing the same ChannelIdProvider cast from InstanceRequest and EventsApiRequest too, so getId has to be callable on requestContext's declared type. I'll confirm that in ApiRequestBase before dropping the import here.

I'm not redesigning anything, such as pulling the metadata handling into a helper. The goal is the same output with less noise. Passing metaParam and data straight to String.format and Logger.error is equivalent, because both are varargs and a single argument is wrapped the same way. Inlining new JSONObject(data) into object.put keeps the same order: if parsing throws JSONException, nothing has been put yet, and the catch puts the raw string. Locale.US stays on the warning. The method path stays without an explicit locale, as before, and I'm not changing that here.

The edge cases stay the same. An empty or null id still logs the warning and throws IllegalArgumentException. An id that is a JSON object is embedded as an object, and anything else falls back to a string. A test should pin down the exact method path for a known id and the "metadata" value for a JSON-object id and for a plain-string id. It should also check that an empty id throws.